Saving the video or audio consultation fee still goes through the old UpdateChargeRequest. Both fee settings screens should send the save through the newer charge request path, which the rest of the request layer is moving to. The behaviour should stay the same: the video/audio flag, the amount and the callbacks.

Today VideoFeeSettingActivity.saveCharge builds an UpdateChargeRequest with true for video, the selected charge, and the activity passed three times as listener, then calls startRequest. AudioFeeSettingActivity overrides saveCharge to do the same with false. Other requests are being moved to a common base where preRequest runs on the calling thread, doRequest in the background and doRequestComplete back on the main thread. The fee save should move to the replacement class, ChargeRequest2. I have not checked whether ChargeRequest2 itself builds on that base; I still need to confirm that.

I am keeping the constructor signature the same, so each call site is a one-for-one swap and the callers keep their flag and listener wiring. Both activities must change together, or audio would still use the old class. I also need to check that ChargeRequest2 reports back with the message id the activity's response handling expects. A test should check that saving video sends the true flag and saving audio sends false, each with the chosen charge, and that the success callback still arrives on the main thread.